A short link that answers with a 302 pointing to the real video does not play in KhVideoPlayer. The redirect target is never picked up. Separately, if the lookup request fails with an unexpected runtime error, the calling thread can stay blocked forever. Redirecting links should resolve to their target and play, and a failed lookup should never hang the player.

getRealMediaUrl opens an HttpURLConnection with HEAD, reads the Location header only when the response code is 301, 302 or 303, and otherwise leaves strRedirectUrl empty so the source URL is checked instead. HttpURLConnection follows redirects by default, so for a plain 302 the code it reports is probably the final target's status, not the 3xx. Location is then never read, and the short link itself is what gets checked. I'd rather turn off instance redirect following on this connection and keep the existing 3xx branch than rework the branch to infer the final URL. Reading Location is exactly what this method is meant to do.

The error path also needs work. Only IOException is caught, so a RuntimeException thrown inside the thread would skip countDown and leave mCountDownLatch.await() waiting for good. I'll catch IOException and RuntimeException together. To disconnect in the catch, conn has to be declared null outside the try. KhVideoPlayerHead gets the same catch and disconnect treatment. A test should point the player at a local server that answers 302 with a Location for the mp4, and assert that the player reaches the playing state.